Three small defects in TypeImpl need fixing. Copying attributes with a null sourceType should fail without first changing the thread's connection. The attribute lookup per role section should respect the given fromState instead of ignoring it. A boolean query should return false, not crash, when no value is found.

In copyAttributes I call DimensionsConnectionManager.setThreadConnection before the sourceType null check. When the NullPointerException is thrown, the thread connection has already been switched. The try block that probably restores it afterwards is never entered. Moving the check above the connection switch avoids this, and I keep the same exception and message. In the cached-attribute branch, getAttributesNumbers(roleSection) drops fromState, so the numbers returned are not limited to that state. I pass fromState through, and send null when StringUtils.isEmpty reports it empty, so an empty string behaves like "no state". I still need to check that a two-argument getAttributesNumbers exists and treats null as unfiltered.

The method near the end returns value, which looks like a Boolean that can stay null when the lookup fails or ExceptionHandler handles an exception. Unboxing it would then throw. Returning value != null && value.booleanValue() maps null to false. Tests should cover three cases: a null sourceType that leaves the thread connection untouched, a state-specific lookup compared with an empty fromState, and the null-value path returning false.